The daily test screen no longer builds. Several classes it relies on (the exam question views, the exam bottom menu and the base activity's analytics helper) have had members and nested types renamed, but this screen still uses the old names. The screen should compile again and behave exactly as it does now. Collecting a question, the count-up timer, refreshing comments, praise updates, binding sheet data into question views, and page-view analytics should all still work. The screen needs to be buildable so the rest of the app can ship.

Right now this activity uses the older names everywhere it touches its collaborators. When the page changes and the current child is a DivideExamView, it reads `view.pager.getCurrentItem()` to decide the collect state. The collect button calls `bottomMenu.collect(model)`, guarded by the check that sid is non-null and not "0". Setup passes `ExamBottomMenuNormalView.ButtonType.NORMAL` and `TimeMode.INC` into the bottom menu. The timer starts from the saved `getLeftime()` value, or from 0L when there is no saved ExamTimeBean. The analytics label goes through `logPageEvent`. The comment and praise handlers call `refreshComments`, `updatePraise` and `notifyCommentChanged` on NormalExamView and NoOptionExamView. Building a page calls `setData(sheet, sheet.sdata.get(0))`.

As I understand the updated classes, none of those names exist any more. The inner pager is now `viewPager`, and collecting is `toggleCollect`. The enums are `DisplayType` and `TimerDirection`. Analytics goes through `sendView`. The question views take `bindData`, `loadComments`, `loadCommentsFor` and `releaseComments`. So the work is a call-site update and nothing more. I keep the arguments, guards and ordering, and change only which member each line points at.

I could put the old names back as thin aliases in the view and menu classes and leave this file alone. I'd rather not. Keeping two names for each operation invites drift, and other screens are being moved to the new names too. Some close pages with `finish()` now, and some format durations through `FormatUtil` instead of `FormatUtils`. Aliases would leave this one screen on a vocabulary the rest of the code is dropping.

The praise handler is the part I trust least. It used to update praise for `event.id` and `event.isPraise` and then notify that comments changed. The new pair is `loadCommentsFor(event.id, event.isPraise)` followed by `releaseComments()`, and those names don't obviously say "update praise" and "refresh the list". Before relying on them, I need to check that they really mark the comment as praised and redraw it. Otherwise the praise icon could stop updating, or the comment list could be cleared under the user. The same check applies to `loadComments` taking over from `refreshComments` after a comment is posted. Every other spot is a like-for-like rename with the same arguments. That includes the sid guard, the INC timer with its saved-or-zero start, and `setExplainVisible` and `setIsOnlyView` around data binding.

Beyond this file, I should search the project for any leftover uses of the old member and enum names. Other activities probably use the same bottom menu and question views. The build is the quickest way to find them, but I'd rather clear them on purpose than one error at a time.

For testing, a clean compile is the baseline. On a device, I'd open a daily test and swipe between sheets. I'd check that the collect state follows the inner page of a divided question, and that collecting toggles while a question with sid "0" still shows the not-supported toast. The timer should resume counting up from the saved time. After posting a comment, the list should reload, and praising a comment should update it in place for both normal and no-option questions. The page-view analytics label should still be sent when the screen is viewed.